The media/file helpers in MediaInfoUtils (making and clearing directories, deleting files, reading base names and extensions, building video and media info, saving audio, images, video and downloads, renaming, and removing MediaStore entries) can only be reached from Java through the object's singleton instance, not as ordinary static calls. Java screens in the editor need to call these helpers directly, the same way they call the other shared utilities, without a detour through the instance. Kotlin callers and the behaviour of every helper must stay exactly as they are.

MediaInfoUtils is a Kotlin object holding a set of stateless helpers: makeDir, clearDirectory, deleteFile, getBaseName, getFileExtension, getLocalVideoBean, getMediaInfo, saveAudioToMusic, saveFileToDownload, saveImageToDcim, saveVideoToDcim, renameFile, and the three MediaStore deletion functions. Because it is an object, the compiler emits these as instance methods on a singleton class. Kotlin code calls MediaInfoUtils.getBaseName(...) and never notices. Java code, though, has to write MediaInfoUtils.INSTANCE.getBaseName(...), and a plain static-style call does not compile.

That is the gap. The Java parts of the editor probably want to call these helpers the way they would call a classic static utility class. The helpers nearby, PathHelper (which saveVideoToDcim already uses to turn its Uri into a path), ConfigStore and CounterUtils, are objects whose functions are all marked @JvmStatic for this reason. MediaInfoUtils should expose itself the same way so Java callers get one consistent pattern.

I will put @JvmStatic on each of these functions. I considered other routes. Moving the functions to top level would make Java see them on a generated file class with a different name, and every Kotlin call written as MediaInfoUtils.x would have to change. Rewriting the Java callers to go through INSTANCE works, but it spreads an awkward idiom around and does not match the neighbouring helpers. @JvmStatic adds a real static method on MediaInfoUtils and keeps the instance method, so existing Kotlin call sites and any Java code already using INSTANCE keep compiling. It only changes how the methods are exposed to Java, not what they do.

Behaviour stays the same, so the edge cases are the ones already in the bodies, and Java callers now hit them more directly. makeDir, clearDirectory and renameFile take nullable Strings and then apply !!, so a null from Java still throws NullPointerException. Functions with non-null parameters, such as deleteFile(filePathName: String) or getBaseName(pathandname: String), get Kotlin's parameter null checks, so a Java null fails at entry rather than inside. getBaseName returns String? even though its documentation says it gives "" when the slash or the dot is missing, so Java sees a nullable return type. The documented partial-fill rule of getLocalVideoBean and getMediaInfo, where the first failing field stops the rest, is untouched. So is the rule in clearDirectory that only files are removed while directories, including the top one, are kept.

Nothing else in this file needs to change. Still, I want to check the Java call sites across the project. Any that use INSTANCE can be simplified later but do not have to be. Any that were already written as static calls should compile once this is in place. If the object has other public members besides these, I need to decide whether they get the same treatment, so Java sees one uniform surface.

A test should pin down static reachability and unchanged behaviour. A small Java test calling MediaInfoUtils.getBaseName("/sdcard/a/clip.v2.mp4") statically should get "clip.v2", matching the documented example, and a path with no slash or no dot should give "". getFileExtension should be checked the same way through the static entry point. A clearDirectory test on a temporary tree should confirm that files in nested folders are deleted while the folders remain. Calling makeDir with null from Java should still throw NullPointerException, which guards against anyone quietly "fixing" that while touching these signatures.